The shared base class for our Robolectric UI tests can find nodes only by text. It cannot find a control that exposes just a click label, such as an icon button like "Start a conversation". It cannot long-press a row, and it cannot check what the chat server itself records about a user's subscription to a room. Upcoming tests cover the room list, the picker, opening rooms, sending, and Later. They need all three so they can drive those screens and confirm that actions reach the server.

Right now the base test class only has text-based helpers. `waitGone` polls until no unmerged node with a given text remains, and `tap` clicks a node that has a click action and matching text. That is fine for labelled buttons. Icon-only controls carry their meaning in the OnClick action's label, though, so no text matcher reaches them. I'll add a `SemanticsMatcher` that reads `SemanticsActions.OnClick` through `getOrNull` and compares the label. Using `getOrNull` means nodes without a click action simply don't match, instead of throwing. `tapLabel` then clicks the matching node. I'm matching the action label rather than content description because that is probably what the click-labelled controls set. That still needs a look per control. `onNode` also fails if more than one node shares a label, which is acceptable and arguably useful.

For long presses I'll mirror `tap`, meaning a click action plus text, but use `performTouchInput { longClick() }`. Server-side checks need a fresh `RcClient` against `chat.url`. The helper logs in, defaulting to mara's credentials, calls `subscriptions` with a null since-argument, and picks the room with `single`. That way a missing or duplicated subscription fails loudly. It runs in `runBlocking` because tests are synchronous. Tests should pin down state the server actually holds, not only what the UI shows.